Up and down swipes are not detected reliably by the gesture listener. A vertical fling almost always drifts more than 100 px vertically, so it gets thrown away before the up/down checks ever run. When it does get through, the up/down checks look at horizontal speed rather than vertical speed. Users need vertical swipes to set the up/down flags the same way horizontal swipes set the left/right flags.

Right now onFling first asks whether the vertical distance between e1 and e2 is more than SWIPE_MAX_OFF_PATH. If it is, the empty branch runs and no flag is set. That off-path test was meant for horizontal swipes, but it sits ahead of every branch, so any real up or down fling that covers more than SWIPE_MIN_DISTANCE vertically is larger than that bound and gets dropped. The vertical branches are a second problem: they compare Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. So a clean vertical fling with little sideways speed fails, and the result depends on horizontal motion that has nothing to do with the gesture.

I considered splitting the off-path test per direction, but a smaller fix matches the comment's intent. The fling gets rejected only when it drifts past SWIPE_MAX_OFF_PATH on both axes, which means it is diagonal. Fixing the vertical branches means checking velocityY. The trade-off is that a fling with large vertical drift now passes, as long as the horizontal travel stays within SWIPE_MAX_OFF_PATH. The comment needs to say "both axes". Tests should pin down four things: a mostly vertical fling with low velocityX sets isUpSwipe or isDownSwipe, the example left swipe still sets the left flag, a fling past the limit on both axes sets nothing, and a vertical fling with high velocityX but low velocityY sets nothing.